Every "got it" / "OK" error dialog uses its own empty do-nothing callback class: EmptyNorladexDeliveryAction, EmptyNorladexCancelAction, EmptyPurchaseAction, NoOpCallbackOne/Two/Three. These classes are near-identical boilerplate scattered across packages. We want one shared no-op dialog action used by all of these dialogs. That cuts duplication and makes new dialogs easier to write.

In the order detail activity's failure branch, the code picks the API message, or the generic retry text when that message is empty. It then shows a confirm dialog whose action is an EmptyNorladexDeliveryAction built from the activity. That action does nothing. The same pattern repeats in the store base activity with three numbered NoOp callbacks, and in the cancel and purchase-cancel result callbacks with their own empty actions.

A shared NoOpDialogCallback already exists in app.ui, but its constructor takes a ServicePortalActivity. That blocks use from result callbacks, which pass themselves. I'm widening the constructor parameter to Object rather than adding overloads per caller. The argument is ignored anyway, so keeping it as an Object only preserves call-site shape.

Here the change is just the import, the comment and the constructor call. The other callers change alongside. The per-site empty classes probably become unused and need a look before deletion.

A test should pin down that the failure path still shows the fallback retry text when the API message is empty, shows the API message otherwise, and that confirming the dialog does nothing.